When an export from the folder detail screen fails before any export has succeeded, no result dialog appears, so the user never learns of the error. Also, system back in selection mode navigates away instead of just leaving selection mode. Both should behave as intended.

Right now the result AlertDialog is gated on showExportResult together with a non-null exportedUri. If an export fails before any export has ever succeeded, exportedUri is still null, so setting showExportResult does nothing and exportError is never shown. I'll widen the condition to accept either a uri or a non-null exportError. The dialog body then has to cope with a null uri. I still need to check that its confirm and share actions don't dereference exportedUri when only an error is present. I'll also update the comment so it describes the new gating.

Separately, the BackHandler in the non-empty branch is created with enabled set to false, so its callback never runs. That means back skips the isSelectionMode check and the ad-aware navigation it is meant to route through. Enabling it makes the handler match its own comment. Tests should cover an error-only export producing the dialog, and back in selection mode clearing selection rather than navigating.